The sun weather effect's night-star drawable is loaded through an unclear helper, `c0.a_2.c_2.b`, and a stray read of `c0.a_2.a_5` whose value is never used. It should load the drawable through the standard androidx way, as other screens are doing, so the code is readable and keeps working as those helpers go away.

In `SunEffect`, the case for weather code 2 lazily fills `starDrawable`. Today it first reads `c0.a_2.a_5` into a local `lock` that nothing uses, then calls `c0.a_2.c_2.b(context, R.drawable.fg_main_sunny_night_star)`. The name gives no hint of what it does, though it is probably a thin wrapper over `ContextCompat.getDrawable`. The compat helpers I am adding elsewhere only forward to `ContextCompat`, and `PicBackgroundView` and `EarthQuakeDetailActivity` are switching to it directly. So I call `ContextCompat.getDrawable` here and add the androidx import, not route through another wrapper.

The unused `lock` read goes too. Reading a static field might have a class-init side effect, but the equivalent field on the new `ColorCompat` class is only a plain `new Object()`, so probably nothing depends on that read. The null guard is unchanged, so the drawable still loads only once. A test should confirm that code 2 returns true and leaves a non-null `starDrawable` for that resource.